The daily routine screen has two problems. If it stays open past midnight, it keeps showing the previous day and its entries when the user comes back to it. Its back button also starts a fresh main screen, so the back stack grows with every round trip. It should always show today, and back should return to the existing main screen.

Right now `currentdate` is set only in onCreate. onStart reads the routine values for whatever day that field holds. A DailyRoutineActivity that survives past midnight therefore keeps loading the old weekday, and the "Today:" label goes stale too. I'll compute the weekday name in onStart with the same English "EEEE" format and update the `day` text there. That keeps the label and the data lookup consistent every time the screen becomes visible again, including after returning from RoutineActivity. The onCreate assignment can stay. `day` must already be bound by the time onStart runs, which it should be since onCreate finishes first.

The back handler starts a new MainActivity without finishing this one. Calling finish() alone would assume MainActivity is directly below, so instead I'll add CLEAR_TOP with SINGLE_TOP. That reuses the existing MainActivity, pops this screen, and should still work if the stack is unusual. The same pattern applies to the other back buttons: University, Study, and the SetRoutine screens returning to DailyRoutineActivity. Tests should check that the back intent carries both flags and that onStart refreshes the day label.